Every screen should share a base that loads the native text, so the home screen holds the text decoded from it. The start test covers the launch through to the home screen, but it never checks that this text arrives there.

VehicleBaseActivity extends AppCompatActivity, so no screen gets the native text from its base. Loading it in each screen would repeat the same setup. I would rather switch the shared base to CompatActivity, so every screen inherits it from one place. The androidx Toolbar import stays. I still need to check that CompatActivity offers everything the base uses today, such as the toolbar and support action bar calls, and probably its theme handling too.

AppStartTest already reaches the home screen and checks the database, the crash restart activity and the session. I'll cast showing to MainActivity there and assert that resultText equals StringCodec.decode(main.getd(), 1). That ties the home screen's text to the base's decoding path. Under Robolectric the library load does nothing and getd() returns null, so the test really pins the null case. I need to confirm that StringCodec.decode handles null without throwing and gives the same value MainActivity stores.